The in-app page viewer used for the terms, privacy and about pages keeps every tapped link inside the app, even when the link leads to a different website. Those outside sites then open in our embedded view, where they don't belong and where the page's script bridge is still attached. Links that stay on the site of the page that was opened should keep working inside the app as they do now. Links to any other site should open in the user's browser instead.

Right now `WebViewActivity.handleUrlOverride` logs the URL and returns false for everything. So the WebView loads every navigation itself, whatever the destination. The viewer is opened with a starting address in the `extra_web_url` extra. It is meant for our own pages, and the bridge set up in this activity is meant for those pages too. Nothing ties the navigation to that origin, so any outbound link quietly turns the viewer into a general browser.

I'll compare the host of the tapped link with the host of the `extra_web_url` the activity was started with. If they match, I return false and the WebView keeps loading in place. If they don't, I fire an `ACTION_VIEW` intent with the link and return true. I considered a fixed allowlist or a URL-prefix match. Deriving the host from the page actually opened is simpler and works for every caller without extra setup.

If no app can handle the intent, `ActivityNotFoundException` is swallowed and I still return true, so the link simply does nothing rather than loading inside. Links without a host, such as mailto, fall to the external branch when the opened page has a host. Whether every caller always supplies the extra still needs a look, because the comparison parses it directly.

For the test, I'll open the terms page and take the `WebViewClient` from the shadow WebView. `WebResourceRequest` is an interface, so I'll build the request with a dynamic proxy that answers `getUrl`. The privacy URL should not be overridden, which assumes, probably correctly, that it shares a host with the terms URL. An outside address should be overridden, and the next started activity should carry exactly that address as its data.